Shooting the cat arrow weapon while it carries the Infinity enchantment still spends ammunition, and the arrow can be picked up again in survival. An Infinity weapon should fire without using ammunition, even when the player has none, and its shots should not be collectable, the same as creative shots.

When the shot is released, the pickup rule checks only the player's creative flag, `entity.field_71075_bZ.field_75098_d`. A creative player's arrow gets `PickupStatus.CREATIVE_ONLY` and no ammunition is touched. Everyone else falls into the else branch, which reads the stack at `slotID` from the inventory and spends it. So an Infinity weapon pays for every shot, and its arrow can be picked up again.

I'll widen that one condition rather than add a separate branch, because the outcome is the same: pickup is creative-only and the ammunition is left alone. The check is `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0`, made on the weapon stack itself. I'll update the comment to match. The file probably needs imports for `EnchantmentHelper` and `Enchantments`.

The harder case is a player with no ammunition at all. The ammo search earlier in the release method has to let an Infinity weapon fire, and it must not leave a bad `slotID`. That part still needs a look. The test should fire an Infinity stack with and without ammo in the inventory. It should check that the spawned arrow's pickup status is `CREATIVE_ONLY` and that the ammo stack's damage stays at 0.